The web bridge fragment and its controller pass bare integers for page visibility (1 for visible, 0 for not visible) and for the reason a page is closed (2 when the title bar close is tapped, 3 when the H5 page asks to go back). Readers cannot tell what these numbers mean, and they are easy to get wrong. The values should be readable at every call site, and their meaning and wire values must stay exactly as they are.

Right now the fragment sets mVisibility to 1 in onCreateView when getUserVisibleHint() is true. It calls notifyVisibilityChanged with 0 on pause and with 1 or 0 from onVisibleChange. onTitleClick calls closePage(2). In the controller, goBack calls closePage(3), and the visibility getter falls back to 1 when there is no fragment. The same numbers are repeated across two classes with nothing tying them together. So a reader has to guess that 2 means "closed from the title bar" and 3 means "back requested by H5".

I'll add named constants to the existing BridgeConstant holder rather than making an enum. notifyVisibilityChanged, closePage and getVisibility take and return plain ints, and the values probably travel to the H5 side, so an enum would force conversions at that boundary. The constants must keep exactly 1, 0, 2 and 3, so behaviour doesn't change. Other places that still use raw 0–3 for these meanings, such as whatever reads mVisibility or handles closePage's argument, still need a look. A test should check that the constant values match the old literals and that the JS side still receives the same numbers.